The view binding classes inflate layouts and look up views using hard-coded numeric resource ids, such as 2131559113 and 2131363884. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the bindings can inflate the wrong layout or fail to find their views. The bindings should refer to their layouts and views symbolically, so they stay correct across resource changes.

Right now `SimpleComBradelioLiveweatherforecastModuleBetaActivityFirstBinding.inflate` passes the literal 2131559113 to `inflater.inflate`. `bind` sets `id` to 2131363884 before calling `ViewBindings.findChildViewById` for the text view. If the generated `R` class assigns different numbers after any resource edit, inflate loads some other layout, or the lookup returns null and `bind` throws its missing-view error. The fix is to use `R.layout.simple_com_bradelio_liveweatherforecast_module_beta_activity_first` and `R.id.text_simple_com_bradelio_liveweatherforecast_module_beta_activity_first`, which means importing `com.bradelio.liveweatherforecast.R`. I still need to confirm that those resource names exist and that the current numbers map to them.

The same literal pattern shows up in the Lruuvw bindings and in `ActivityLayout06Binding` and `ActivityLayout09Binding`, so they all get the same treatment. Each file needs the import where it is missing. The inflate-with-false and `addView` logic, including the requirement for a non-null parent when `attachToParent` is true, stays exactly as it is. A test should inflate each binding and check that `getRoot` is non-null and that the text view field is bound, without an exception.